Some Robolectric tests that open with a tap fail depending on which tests ran just before them. The app drops a tap within 500 ms of the previous one, and that state carries over between tests. Each tap-first test should behave the same no matter the test order.

The JumpCheckActivityTest test for skipping past the weekly limit starts by enqueueing a 801502 response and then drives the screen with a tap. ClickThrottle keeps the time of the last accepted tap in a static field, lastShortTime, and measures against the wall clock. Robolectric keeps static state across the tests of one run. So if an earlier test tapped within 500 ms, this test's first tap is silently dropped. The request never goes out and the test fails or times out, depending on order. Other tap-first tests across the modules have the same exposure.

I could add sleeps, or reset the field in an @After in each class. But a shared helper that zeroes lastShortTime by reflection is cheaper and makes the intent explicit: it is called as the first line of each test whose opening action is a tap. Reflection failures become an AssertionError, so a renamed field fails loudly instead of letting the flakiness come back. Here I only need the import and the call at the top of the test. The test itself should still pin down that the screen closes after the notice.